SchedulerPlugins is typed against two classes whose names tell a reader nothing: the handler fields and parameters use a type called n_2, and failures from a handler are routed through a_2.a. Nobody reading or extending this class can tell, without digging, which interface a handler must implement or what happens to a thrown exception. The class should be expressed in terms of RxJava's public functional interface and its standard exception-wrapping helper, with behaviour unchanged, so that the hook contract is readable and matches what RxJava users already know.

Right now SchedulerPlugins holds two volatile handler fields, initSchedulerHandler and onSchedulerHandler, both typed as n_2 with a generic input and a Scheduler output. applyHandler calls handler.apply and sends any Throwable to a_2.a, then throws whatever comes back. The same wrapping appears in the block that calls the Callable directly and throws an NPE with "Scheduler Callable returned null". initScheduler and onScheduler copy the volatile field into a local before the null check and the call, which is what the class comment describes. The trouble is purely readability: n_2 and a_2 are unclear names, yet they clearly act as a one-method function interface and an exception-to-unchecked converter.

I'll retype everything in terms of io.reactivex.rxjava3.functions.Function and ExceptionHelper.wrapOrThrow, since the file already imports io.reactivex.rxjava3.core.Scheduler and those are the library's own types for this exact role. Function.apply is declared to throw Throwable, which fits the existing catch of Throwable. The alternative of keeping the old types and only adding comments leaves the contract opaque to callers that set handlers, so I'd rather change the signatures. The same kind of renaming is happening in neighbouring ktor callbacks, where b1_2 and w1_2 become DisposableHandle and Job, and the job call j becomes cancel, so this fits a wider pass.

The control flow must stay exactly as it is: a null callable or scheduler still throws NullPointerException with "scheduler == null", onScheduler still returns the scheduler untouched when no handler is set, and applyInitHandler keeps its behaviour for a handler returning null. The local-copy pattern for the volatile fields stays. Anything that assigns these fields, probably setters elsewhere in the project, needs a look to confirm it passes Function instances; the javadoc on applyHandler should name wrapOrThrow instead of a_2.a.

Tests should pin that a handler's return value is passed through by onScheduler, that a checked exception thrown by a handler surfaces wrapped as unchecked while a RuntimeException or Error propagates as itself, that a Callable returning null yields the NPE message above, and that null arguments still produce "scheduler == null".